The callbacks that run after the clothes screen's completion and pause interstitials have names like ClothesNoOpActionB and ClothesNoOpActionC. These names say nothing about which ad they follow, so readers must trace the call sites to tell them apart. The card screen has the same problem with its callbacks. Each callback should have a name that states which interstitial it follows, and behaviour must not change.

In the clothes binding, the completion handler plays the sound when the preference allows it, shows the ClothesDialogConfigurer dialog, and then calls showInterstitialThen with "inters_ad_complete" and a ClothesNoOpActionB. The pause handler shows the setting dialog inside a try/catch and then calls showInterstitialThen with "inters_ad_pause" and a ClothesNoOpActionC. Both callbacks are meant to do nothing, but the letter suffixes hide which ad each one belongs to. I am replacing them with ClothesCompleteAdAction and ClothesPauseAdAction in the clothes module. Each is a class implementing () -> Unit with an empty invoke and a short doc comment. Keeping them as classes means the call sites still construct them with (), so the only change there is the name. Turning them into objects or lambdas would also change how they are passed, and I want a pure rename.

The card binding gets the same treatment. Its callbacks become CompleteAdCallback and PauseAdCallback, and DialogInitializer becomes CardDialogConfigurer. Those card callbacks are passed without parentheses, so they are probably objects. The old NoOp classes probably need deleting, and any other references to them need checking. No behaviour changes, so the check is that the project compiles and each ad key still goes with its matching callback.